Our hand-written EclipseLink weaving methods cast `this` to `FetchGroupTracker` before handing it to `EntityManagerImpl` for unfetched attributes. These classes already implement the weaving interfaces, so the cast is noise. It also triggers redundant-cast warnings. Callers should pass the entity directly, consistently across all entity classes.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, each entity checks `_persistence_isAttributeFetched`. When the attribute is not fetched, it calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. These classes declare the EclipseLink weaving interfaces, and `_persistence_isAttributeFetched` is a `FetchGroupTracker` method they define. So the cast is probably redundant: `this` already satisfies the parameter type at compile time. I still need to confirm that each class lists `FetchGroupTracker` among its interfaces, since the `implements` clauses are truncated. I also need to confirm there is no overload of these static methods that the cast was selecting. If neither holds, removing the cast would change or break resolution.

I'll drop the cast uniformly in every entity with this pattern, not only this one. The mixed style is what makes it look meaningful. The `FetchGroupTracker` import may become unused in some files and should go if so. There is no behavior change. A compile, plus an existing fetch-group lazy-load test on a partially fetched entity, should be enough to confirm it.